The account-existence checks are served by two classes, AccountExistRequest and AccountExistTask, whose names do not say which one checks phone numbers and which checks e-mail addresses. Registration, password recovery and mobile/e-mail binding each hold one of each, and it is easy to wire the wrong one. The two checks should be clearly named as the mobile check and the e-mail check, with every screen using the right one, so this stops being a trap.

In RegisterFragment, accountExistPresenter is an AccountExistRequest wired to accountExistCallback, the phone-number flow. registerSubmitPresenter is an AccountExistTask wired to emailExistCallback, the flow that opens verification with entrance 2 and uses the e-mail error text. Nothing in either type name says which check it does. FindBackPasswordActivity and BindMobileEmailActivity pair them the same way. I am introducing MobileExistsPresenter, which calls ApiRequests.checkMobileExists, and EmailExistsPresenter, which calls ApiRequests.checkEmailExists. In RegisterFragment I only swap the imports, field types and constructors. The field names and callbacks stay as they are, so the fragment's wiring does not move while the types become explicit.

The mobile presenter exposes execute and the e-mail one exposes load. I still need to check that the fragment's submit code calls the right method on each field. The old classes' other users and whether those classes are deleted also need a look. EmailExistsPresenter's class comment speaks of a mobile number, and I should fix that so it does not mislead. A test should show that a phone account goes through the mobile check and anything else through the e-mail check. It should also cover result handling: an empty error reaches onResult, params_invalid only shows a toast, and any other code, permission_denied included, reaches onMessage.